The generated cover-photo GraphQL models are full of explicit casts on results from the flat buffer model lookups and from ModelHelper.nullSafeClone. These casts are noise, hide what each line does, and repeat type names the call already states. The accessors and copy-on-write visitor code should read cleanly, with no change in behaviour.

In this resolution model, getImagePortrait lazily reads slot 0 from flatBuffer via getModel, passing CommonGraphQLModels$DefaultImageFieldsModel.class, and then casts the result to that same type. In the visitor path, when the visited image differs from the current one, the code calls ModelHelper.nullSafeClone(result, this) and casts the clone back to CoverPhotoGraphQLModels$PortraitCoverPhotoResolutionModel before setting imagePortrait on it. Both casts restate a type the call already has: the class literal in one case, the type of this in the other. Dropping them only compiles if getModel and nullSafeClone are generic and infer their return type from those arguments. I expect the helpers already work that way or are being made to, but that still needs a look.

I drop only those two casts and keep the cast on modelVisitor.visit, since visit takes no class argument to infer from. The same cleanup applies to the sibling cover-photo and timeline header models, including the getFlattenable calls. Slot numbers, lazy caching and the clone-then-assign logic stay as they are, so nothing at runtime should change. The existing tests for the accessors, and a visitor test that swaps the image and checks that a clone is returned while the original is left unchanged, should keep passing. Beyond that, a successful compile is the real check.